Every AOP click and page-selected hook in the scan screen builds and calls its join point through a type called u.b_2. Its fields are named j, c, e and d, and its methods are c(...) and b(...). Nobody can tell from reading the code which field holds the match-class names, which the argument types, or what c does next to b. The same problem shows up in the adapters, ad listener and dialogs. I want these call sites to use a clearly named invoker with self-describing members, and I want tracking behaviour to stay unchanged.

Today ScanFragment keeps two volatile fields, pageSelectedJoinPoint and clickJoinPoint, typed as u.b_2. Each anonymous listener (flash layout, gallery, vip, mode, help text) keeps its own volatile clickJoinPoint too. On first use each one builds a u.b_2 inside a double-checked synchronized block. The constructor gets an invoke key, a class, the method name and the $$AndroidAOP target name. The code then sets j to the match-class name array, c to the argument classes, e to the argument names and d to the return type. It calls c(new ScanAopInvoker(n)) to attach the original call, and on each use it calls b(new Object[]{...}).

The problem is readability, not behaviour. Field c and method c share one letter but do different jobs, and nothing in b_2 says what any member means. In onPageSelected there is also a leftover local, int aopFlag = u.c_2.a, that is read and never used. Anyone changing a hook has to remember the letter mapping, which invites mistakes such as setting argNames where argClasses were meant.

I'll switch to a type named aop.AopInvoker and import it at the top of the file. Its members map one-to-one onto the old ones: cutMatchClassNames, argClasses, argNames, returnType, setOriginalInvoke and execute. The constructor arguments stay exactly as they are, in the same order. That keeps every invoke key string, method name and $$AndroidAOP target intact. Each ScanAopInvoker keeps the same index from 0 to 6, and the match classes stay OnClickTrackMatch or FragmentPageSelectedTrackMatch. Since the mapping is a plain rename, I'd rather not touch the hook shape or fold the blocks into a helper. These blocks are all built to one pattern, and keeping them parallel makes the rename easy to check.

I'll drop the aopFlag line while I'm in onPageSelected. As far as I can see it has no effect, because the value is stored in a local that is never used. Whether reading u.c_2.a has a side effect, such as forcing class initialisation, is worth a quick look before I remove it. The volatile modifier and the double-checked locking stay as they are, so publication of a fully built invoker is unchanged.

The same rename has to happen everywhere b_2 is used. That covers ItemClickHandler, AdViewV2ClickListener, DeleteDialog and CreateAdapter's showPopupJoinPoint, plus any other call sites in the project. Nothing should import u.b_2 afterwards. If old callers stay behind, the build breaks or we end up with two parallel types. One detail to keep: some sites set returnType with Void.TYPE and others with void.class. These are the same Class object, so either is fine. Once every caller is moved, u.b_2 itself should probably be retired, though that needs checking first.

For tests, a click on each of the scan-screen controls should still reach its matching onClick$$…$$AndroidAOP body through the tracking aspect, with the View passed as args[0]. onPageSelected should deliver the boolean cur through FragmentPageSelectedTrackMatch. A test should also check that the invoker is built once and then reused, so a second click does not build it again, and that each ScanAopInvoker index still sends the call to the intended method.